Many of the imic test classes each carry their own private copies of the same two test-data helpers: one builds a new entity row from name/value pairs, and one saves that row through the host. MyTaskJobsTest is one of them. The copies drift in small ways and add boilerplate to every test. The tests should share one definition so that fixture creation stays consistent and each test reads more cleanly.

MyTaskJobsTest defines a private static row(entity, values...) at its end. It calls BusinessDataServiceHelper.newDynamicObject and sets each name/value pair. Next to it is a save(row) that wraps SaveServiceHelper.save on a one-element array and returns the row. TaskDispatchJobsTest, InitialSchemeFormJobsTest, InitialSchemeListJobsTest, ImicWorkBenchHelperTest, InitIalSchemeHelperTest and TaskDispatchRecordListJobsTest hold near-identical copies. Only the local variable name and array spacing differ. I'm moving them into one final utility class, kd.imsc.imic.TestData, with public static row and save. The bodies stay the same, so fixture behaviour does not change. I considered a shared abstract base test class instead. I rejected it because these tests don't share setup, and static imports keep call sites like save(row("imic_progressunit", ...)) in progress() exactly as they are.

In this file I statically import TestData.row and TestData.save and delete the local copies. I also drop the BusinessDataServiceHelper and SaveServiceHelper imports, since nothing else here probably uses them. The other test files need the same edit. Where a file still calls BusinessDataServiceHelper for loadSingle or queries, that import stays. No new test is needed. The existing jobs passing unchanged is what pins down that the shared helpers behave like the old ones.